The self-goods add/edit screen has three problems. Tapping the mall category field can crash when the category popup has not been created yet. Saving always submits the optional code field's text as the shop code, even when that row is hidden, so the value from the main code field gets overwritten with an empty or stale value. When editing a product whose images come only from the plain image-string lists, the baby and detail image counters are never updated, so they show the wrong count. All three should behave correctly so editing and saving products is reliable.

In the click handler, the mall_category_tv case calls popupMallCategory.show(...) directly. The popup is probably built elsewhere, only on some paths, so a tap before that can hit a null reference. I'll create it lazily right there when it is null. I'll pass mHandler and category_id, using an empty string when StringUtils.isEmpty(category_id), and register this as the callback. I use a lazy guard rather than always building it early, so whatever initialization already runs elsewhere keeps working and the popup keeps its state across taps.

In the method that collects form values, code_shop is assigned once from the main field and then overwritten with goodCodeOptionEt's text every time. That second assignment only makes sense while goodCodeOptionLl is visible. If the row is hidden, the user never saw that field, so it should not override anything. I'll make the overwrite depend on goodCodeOptionLl.getVisibility() == View.VISIBLE and update the comment to match. Showing the row means VISIBLE, so INVISIBLE and GONE are both treated as hidden. That seems right, but I should check how the row is toggled.

In setImage, the lunimg branch sets babyImgNumTv to "(n/5)", but the fallback branch that copies baby_img into babyList leaves the label alone. The detail images work the same way with detailImgNumTv. I'll set each label from the list size after addAll in the fallback path, and update the comment to say the counter changes on either path. If both sources are empty, the label stays as it was, which matches the current behaviour.

Tests should check three things. A first tap on the mall category field shows the popup without a crash. A hidden optional code row leaves code_shop at the main field's value. Loading goods that have only baby_img or detail_img shows the matching counts.